Texts that contain only `<gmtdate>` tags come back from the time tag formatter untouched, with the raw tags still in them, so users see markup instead of converted dates. Mixed texts have problems too. A `<gmt>` time that also appears inside a `<gmtdate>` can get marked in the wrong place. Converted times use a 1970 offset instead of today's, which is wrong under daylight saving. All of these should convert correctly.

Right now the formatter collects `gmtStrings` and `gmtDateStrings`, but the early return checks only `gmtStrings.isEmpty()`. A text that holds only `<gmtdate>` tags therefore exits before any conversion happens. The guard should return early only when both lists are empty, so a text with neither tag still comes back unchanged.

The marking pass is the second problem. It finds the first `indexOf` the content and replaces that raw substring everywhere with `{i}` plus the content. If the same time string, say "10:00", sits inside a `<gmtdate>` or in plain text, that copy gets prefixed too, or gets prefixed in place of the tagged one. I'll replace the full `<gmt>content</gmt>` with `<gmt>{i}content</gmt>` instead, so only tagged occurrences are touched. The existing `}` check on the found element still guards duplicates. `index` still comes from a bare `indexOf`, though, so that check can look at an untagged copy. That's worth a closer look.

Third, `sdf.parse` on "HH:mm" gives a Date on 1 January 1970. The display time zone then applies the 1970 offset, which fails in summer in DST zones. I'll add today's GMT midnight, computed as the current millis floored to whole days, so the offset is today's. Parsing stays in GMT, which I assume `sdf` is set to. That still needs confirming. If it isn't, the day math is off.

Tests should cover a gmtdate-only text getting converted, a time that appears both in `<gmt>` and inside `<gmtdate>`, duplicate `<gmt>` contents, and conversion under a DST zone.